The 職種説明マスタ DAO (MShokusyuDescriptionDao) has empty query strings, so findAll and find(shokCd) return nothing useful. They should return job-type descriptions from the master table, either all of them or those for one 職種コード. Screens that show these descriptions depend on this lookup working.

Both methods on MShokusyuDescriptionDao carry @Query(value = ""), so Room has no SQL to run for them. Sibling master DAOs get real queries in the same change. Almost all of them select * from their table, filter by the code parameter when one is given, and order by sort_order ascending. I'll follow that pattern. findAll reads every row of M_SHOKUSYU_DESCRIPTION ordered by sort_order, and find filters on shok_cd = :shokCd with the same ordering. Room binds arguments by parameter name, so the placeholder has to match shokCd exactly. These methods are suspend, so callers need a coroutine.

There is no deleted-flag filter here. MSysCodeDao adds one, but I'm assuming this table probably has no such column. That needs a check against the MShokusyuDescription entity, along with the column names shok_cd and sort_order. A Room in-memory test should show three things. find returns only rows matching the given code. An unknown code gives an empty list. Results from both methods come back in sort_order order.